The test that starts the app builds its launch activity step by step. It gets the launch intent, resolves the class, sets up the activity, gives it window focus and idles the main looper. New UI tests also need to open the app the same way and then follow the activities it starts. Startup should be one shared, reusable piece so every test launches the app identically and the setup lives in one place.

Right now StartApp.start pulls the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class name into an Activity subclass and drives Robolectric.buildActivity through setup and windowFocusChanged(true). Then it idles the main looper through shadowOf and prints the type name. A new screen test for ShowScreenTest needs exactly this startup. It also needs to grab the next activity started after a button click. Copying the sequence into each test would let them drift apart.

So I'm moving launching into a shared helper, Launch, in the base package. Launch.app() returns the started activity, and Launch.next(...) follows the next started activity. StartApp then calls Launch.app() and prints activity.getClass().getName() instead of the resolved type. That should keep the same output as long as the helper builds the launch activity class. The screenshot and text-dump steps stay unchanged. Once this code is gone, the Context, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports become unused and can go. I still need to check that the helper keeps the looper idle and the window-focus step, since the bitmap capture depends on the decor view being laid out with a real width and height.